The fee row on the reward detail screen shows a raw floating-point result, so users can see values with long or odd trailing decimals. The fee should be shown as a normally formatted money amount, consistent with how amounts appear elsewhere in the app.

Right now the screen computes a gross amount as the reward money divided by 0.85 and sets the fee row to "$" plus the raw double difference. That string concatenation uses Java's default double-to-string conversion. Any reward that doesn't divide cleanly, and even some that look clean, can produce long tails like 15.000000000000002 instead of a tidy amount. The fee logic itself is fine; only the presentation is wrong.

I'd rather not write a one-off String.format here. The project probably already has a shared helper for this, DensityUtils.getDoubleString, so I'll route the fee through it and keep the "$" prefix. I still need to check how that helper rounds and how many decimals it keeps, so the fee matches other amounts. A test should check that a reward of 85 shows a fee of $15 in the helper's format. It should also cover a non-round reward, checking that no long decimal tail appears.